Our Robolectric UI tests press buttons by calling performClick on views directly. This fires a listener even when the view is hidden, disabled or covered, so a test can pass while a real user could never tap that control. Presses should go through the test driver, the way a person would tap, so these end-to-end flows only pass when each control is actually reachable.

Today the scan-pay test opens the mall and clicks the top-right icon. It clicks the scan entry in the latest popup window and selects the third tab with TabLayout's getTabAt(2).select(). After the decode it clicks the transfer button, and every one of those presses is a bare performClick or select call. None of these checks that the target is attached, shown or enabled, so a broken layout or a popup that never appeared only surfaces later, if at all. I want every press to be a real tap made through AppDriver, so I use driver.tap on each of these views. For the tab I tap the tab's view rather than calling select(), so the tab's own click handling runs the way a finger would trigger it.

The same substitution has to run through the sibling tests: shop info, search, delete address, cart removal and release product. Each clicks into popup content views too, so popups must count as tappable. setText on EditText and direct calls like handleDecode stay as they are, because they stand in for typing and the camera rather than taps. What the tests should pin down is unchanged: the same screens open, the same toasts appear and the same stored state results. The only difference is that each step now fails if its control cannot be tapped.